In the chat screen's setup code, the local list holding the saved conversation messages is called `temList`. The name reads like a throwaway temporary, but it is the list loaded from the database, used to set the screen title, and handed to the chat adapter for display. Give it a name that says what it holds, so the setup code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the setup method creates an empty `ArrayList` of `ChatBean` named `temList`. When `db.getNote(id)` returns a note with a non-empty body and `dbChatBeans.getChatBeans()` is non-null, it replaces that list. It then sets `mTitleTv` from the first message's `getMsg()` if the list isn't empty. Later the same variable goes into the `ChatRecycleAdapter` constructor. Nothing about it is temporary: it is the conversation the screen shows. The name `temList` hides that, and someone reading the adapter setup further down has to scroll back to learn what it holds.

I'll rename it to `chatBeans`. That matches its element type and the `getChatBeans()` getter it is filled from. This is a pure local rename, so every use has to change together: the declaration, the assignment from `dbChatBeans`, the size check, the `get(0)` title lookup and the adapter argument. Otherwise it won't compile. The empty-list default when no note exists stays as it is, and so does the null check. No behaviour changes, so no new test is needed. An existing check that a saved chat reloads with its title and messages would be enough.